The storage provider factory no longer matches the rest of the app. The storage record types have moved to a uniform "Dbo" naming (PriraVan, SylaTro, ParkingFee, CyraTo and PaymentAccountRecord now have Dbo-suffixed counterparts). The old card storage has been superseded by parking zone message storage. The account storage now expects the user preferences rather than a generic store built from the context. The factory should hand out storages typed with the new records, so repositories such as LogoutAction, AccountRepositoryImpl, DirectPaymentRepositoryImpl and CyraToRepositoryImpl can be wired up again and the project compiles.

Each factory function in this file builds one content-resolver-backed storage, and all but createCardProvider declare its type as Storage of some record and key. Today createTripProvider returns Storage<PriraVan, Long>, createReceiptProvider Storage<SylaTro, Long>, createVehicleProvider Storage<ParkingFee, Long>, createPaymentProvider Storage<CyraTo, Long>, and createTokenProvider Storage<PaymentAccountRecord, String>. createCardProvider returns a CardStorage backed by ContentCardStorage. createAccountProvider builds a UserDboRepository from the content resolver and applicationContext.createStore().

The consumers have already moved on. LogoutAction, AccountRepositoryImpl, DirectPaymentRepositoryImpl and CyraToRepositoryImpl now take Storage<SylaTroDbo, Long>, Storage<CyraToDbo, Long>, Storage<ParkingFeeDbo, Long>, Storage<PaymentAccountDbo, String> and, in CyraToRepositoryImpl, Storage<PriraVanDbo, Long>. Several of them also take a ParkingZoneMessageStorage instead of any card storage. Because Storage is generic over the record type, whatever wires these factories into those constructors fails to compile until the declared return types agree. So the fix is mostly on the type level: import the Dbo records from the same packages (app.priravan, app.longterm, app.parking.fee, app.parking.shortterm, app.payment.storage) and use them in the signatures. The DAO classes (PriraVanDao, SylaTroDao, ParkingFeeDao, CyraToStore, PaymentAccountDao) keep being constructed from the content resolver exactly as now. Probably they already implement storage over the new record types, which is worth confirming before building.

For the card provider I switch the return type to ParkingZoneMessageStorage and build a ContentParkingZoneMessageStorage from the content resolver, both from app.parkingzone.message. That drops the cards.CardStorage and cards.ContentCardStorage imports. I keep the function name createCardProvider, along with the other historical names like createTripProvider and createVehicleProvider, rather than renaming them. Renaming would ripple into every call site for no behavioural gain, and this task is only about bringing the types in line. A later pass could align the names.

The account provider needs the user preferences object that UserDboRepository now expects. I replace the createStore extension call with createUserPreferences(applicationContext) from app.storage, and update the doc comment so it says the repository needs the user preferences rather than a generic store. The key strings remain String for the payment account storage and Long elsewhere. I leave the comment about string keys on createTokenProvider alone.

Beyond this file, every place that calls these factories and passes results into repositories needs checking, because any caller that still names the old types will break. That includes things like getActiveShortTermParkings, which now returns List<CyraToDbo>. I also want a look at CyraToRepositoryImpl's imports: it pulls in CyraToDbo from both app.parking.shortterm and app.parking.shortterm.storage, and that probably needs resolving so it compiles.

A test should pin down that each factory returns the expected concrete implementation for the expected record type. In particular, createCardProvider should yield a ParkingZoneMessageStorage, and createAccountProvider should construct a UserDboRepository using the user preferences. Beyond that, a successful compile of the dependency wiring is the main check, since the behaviour of the storages themselves does not change here.